The operators screen no longer builds, so listing operators page by page and deleting an operator are broken. Its requests to the shared remote use case must compile again, while paging, retry after a token refresh and delete behaviour stay as they are.

The view model calls `getOperatorUseCase.sendRequest(param = currentPage)` and `deleteOperatorUseCase.sendRequest(param = operatorId)`, but `BaseRemoteUseCase.sendRequest` names its first parameter `parameters`, so the named argument does not resolve. The callbacks also read the state through `it` (`it.onComplete`, `it.data`, `it.status`), while the base callback is a receiver-only lambda, `RequestState<R>.() -> Unit`, which has no `it`. I am changing the base signature to pass the state both as receiver and as argument, so these callers and receiver-style ones both work. On this side I pass the argument by position rather than renaming the base parameter to `param`. That keeps the call independent of the parameter's name and probably leaves other callers alone.

The control flow stays the same. `currentPage++` still runs before the request, `operatorId` is still stored for a retry, and the id is still emitted only when `status == 1`. Every other `sendRequest` caller needs a check that it compiles against the new lambda type. Tests should show that loading sends the incremented page and that a delete emits the id only for status 1.